The store download test starts the store's order manager by hand, with its own argument list. The app now starts an order manager itself at start-up, and that manager lives as long as the process. A test can therefore end up with one tied to an earlier test's app, or with a start-up that differs from the real one. The test should always get an order manager started fresh on its own app, the way the app starts it.

Today StoreDownloadTest makes sure a StoreManager exists, then calls StoreOrderManager.init with the store service, DkCloudStorage, ReaderEnv, DownloadCenter and a null holder. Now DkApp's start-up also calls StoreOrderManager.init with the same kind of arguments. The static instance outlives each Robolectric application, so after the first test the field probably still holds a manager bound to a dead app. Whether init replaces that instance or keeps it needs a look. Either way the test cannot be sure which manager it gets.

Rather than repeat the reset in every store test, I move it into a shared StoreTestSupport.startOrders(app). It clears the private static "instance" field through reflection, starts StoreManager if it is not running yet (getInstance throws AssertionError when nothing is there), and then calls init with the same arguments the app uses. Because the helper does all of this, the test no longer needs its ReaderEnv, DkCloudStorage and DownloadCenter imports. The test's own StoreManager check can stay for now. A test should confirm that StoreOrderManager.getInstance() after startOrders belongs to the current app, and that the download flow still completes when it runs after other tests that started their own managers.